The slideshow production screen is being reorganised. Its fields are renamed and the theme-folder lookup moves to the shared storage path helper. The preview layout listener still uses the old members. It measures and unregisters from the old preview container, reads the old ratio field, and builds the theme path through the old bitmap helper. It needs to follow the new structure. The preview size should come from the card that actually shows the scaled preview, and the theme PNG path should match the one the theme pickers and result handlers build.

Today the listener waits for the first layout pass and copies the width and height of `activity.previewContainer` into `previewWidth`/`previewHeight`. It then removes itself from that view's tree observer. Next it builds the theme path from `BitmapUtils.themeFolder`, the theme name, and `themeFileName(activity.ratio, ...)` plus ".png". If the file exists, it sizes and shows `themeOverlay` using `fitThemeSize(..., activity.ratio)`. Elsewhere the activity's members are taking new names: `ratioCode`, `themeList`, `transitionStyle`, `pickLauncher`, and `musicPath`. The folder lookup becomes `StoryPath.getThemeDir`. So this listener is probably the one piece left pointing at names that no longer exist.

I'll switch the measured view to `activity.scaleCard`, the ratio to `activity.ratioCode`, and the folder helper to `StoryPath.getThemeDir`. I'm not adding a local alias for the old names. `ProductionCallbacks` and `ActivityResultHandler` build the same folder/name/file-for-ratio.png path with these new names. The comment here says the paths must stay in step, so all three have to use the identical helper and ratio field. One subtle point is that removal now goes through `scaleCard`'s ViewTreeObserver. That only works if the listener was registered on `scaleCard` too. I still need to check the registration site in the activity. If it registers on some other view, the listener would never detach, and every layout pass, including the overlay's own requestLayout, would rebuild the overlay.

Edge cases stay as they are. The size is 0 before the first layout, which is why the listener exists. A missing theme file skips the overlay block entirely. If `scaleCard` is a different view from the old container rather than a plain rename, the overlay dimensions will shift. That is probably intended, since the card is what gets scaled. A test should check three things. After the first global layout, the preview dimensions equal the card's size. The listener fires only once. The computed theme path equals the one `ProductionCallbacks` produces for the same category, name and ratio code.